PacketAssembler.add is documented as returning the packet once its "last part" is in, which suggests the highest index rather than every part. The documentation should state the real contract. Creating an assembler must also not leave a non-daemon thread that keeps the JVM running.

Today add takes the pending slot array from computeIfAbsent, keyed by packetId and created with arrayOfNulls(count), and stores the part at index. Its doc says the packet comes back once its "last part" is in. With out-of-order delivery, that reads as "when index count-1 arrives." The contract I mean is that the packet is returned only when every slot is filled, so I am rewording that comment to "all parts are in." I am also dropping the comments on ModLinkPacket, the decoders map and BinaryReader, since they only repeat the names. The "Throws for an unknown type id" note stays because it says something the signature does not.

The expiry side needs a guard too. PacketAssembler(0) combined with cleanup should drop stale parts, but building an assembler should probably not leave a non-daemon thread behind. Any cleanup machinery elsewhere still needs a look on that point. In cleanupDropsExpiredParts I will assert that exactly one non-daemon thread exists. The test already checks that a part added before cleanup does not complete the packet afterward.